The help center binding implements an app-local interface, `hf`, and exposes its root view through a method named `serializer()`. That name says nothing about what the method does, and the class does not fit the standard AndroidX view-binding contract. It should be usable anywhere a regular view binding is expected, with the conventional root accessor.

HelpCenterBinding holds a FrameLayout root and a required WebView. Its root accessor is the overridden `serializer()` from `hf`, which only makes sense as "return the root view". The counter arithmetic inside it, starting with `stepCount + 85`, decides which branch runs. It does not decide what the method returns, and I am leaving that logic as it is. I am switching the class to implement androidx.viewbinding.ViewBinding and renaming the override to `getRoot()`, so it matches the framework contract instead of an unclear local alias. I am doing the same across the other bindings that implement `hf`. Keeping `hf` and adding a second method would mean two accessors for one thing.

Every caller of `serializer()` on these bindings has to move to `getRoot()`. Those callers are probably elsewhere and still need a look, as does whether `hf` has any remaining users. A test should confirm that `getRoot()` returns the same FrameLayout that the binding was built with.